The Kakao callbacks for the KakaoTalk transfer screen (the session-open callback, the friend-list callback and the transfer error handler) reach straight into the presenter: they read its view field and call requestKakaoMe and reloadUserInfo directly, and requestKakaoMe is left package-visible only for their sake. I want requestKakaoMe private again, and the callbacks to reach the screen and the presenter's steps only through entry points the presenter itself offers. Behaviour on every success and error path has to stay exactly as it is.

Today requestKakaoMe carries a comment saying it is package-visible because the Kakao callbacks call it. SessionOpenCallback casts owner.view to TransferKakaoTalkActivity on success, on a null error type, on a canceled operation and on other errors. It calls owner.requestKakaoMe on AUTHORIZATION_FAILED and owner.reloadUserInfo in case 4473. TransferFriendListCallback and TransferErrorHandler2 cast presenter.view the same way before calling dialog and error methods. Any change to the presenter's fields or helpers therefore ripples into three other classes.

I'll make requestKakaoMe private and put public static methods on TransferKakaoTalkPresenter that take the presenter. Some hand back its view as an Object, one per call site, so each caller keeps its existing cast. Two run the steps, one for requestKakaoMe and one for reloadUserInfo. One shows the chat-withdrawal dialog by calling view.showCannotLoadInfoDialog itself, so that branch no longer casts at all. Static methods suit the callbacks, which already hold the presenter as a plain reference. The view accessors all return the same object, and their names are unclear. The rest of the code should not read them as separate data.

The callers have to switch over in the same change, or they stop compiling once requestKakaoMe is private. The visibility of reloadUserInfo and of the view field still needs a look. The other casts still throw ClassCastException if the view isn't a TransferKakaoTalkActivity, as the friend-list comment notes. Tests should pin down that AUTHORIZATION_FAILED still triggers the Kakao me request and case 4473 the user-info reload. They should check that friend-list errors keep their order: withdrawal, then mobile-Kakao-use, then the generic dialog. They should also check that client and non-client ApiError2 still pick their own dialogs.